The drag helper that VDHRelativeLayout uses exposes its operations under opaque names like a(), b(ev) and a(event). That makes the layout's touch handling hard to read and maintain. The helper's methods should carry descriptive names that say what each call does. The layout should use them, with behaviour unchanged.

Right now onInterceptTouchEvent calls dragHelper.a() on ACTION_CANCEL or ACTION_UP and returns false. For every other action it returns dragHelper.b(ev). onTouch forwards the event through dragHelper.a(event) and returns the dragging flag. The comment even says the helper "is given a()", which tells a reader nothing. From how they are used, a() probably resets or cancels the in-progress drag, b(ev) decides whether to intercept, and a(MotionEvent) feeds the event into the helper's state machine. The unclear names are the whole problem. The two overloads of a also make it easy to pick the wrong one.

I'll rename them on the helper class to cancel(), shouldInterceptTouchEvent(ev) and processTouchEvent(event), matching ViewDragHelper's conventions, and fix the comment. I'm renaming in the helper rather than adding wrapper methods here, so there is one set of names. Other callers of the old names elsewhere in the project still need a look and must be updated. Behaviour stays identical, so existing intercept and drag tests should still pass. A quick check that cancel on UP or CANCEL still returns false would pin it.